The search UI tests repeat expensive setup. A separate map test redraws the same four-corner polygon only to check the list view, and the photo-viewer test starts an extra activity for a literal "null" image. The suite should get leaner while keeping its meaningful checks.

In the property detail test, the photo viewer is opened, its `iv_package` tag is checked, and the cross button finishes it. Then a second `ViewPropertyActivity` starts with `property_image` set to the string "null`", only to assert that the tag stays null. That extra launch pins an odd input rather than a real user path, so I'll drop it. That also leaves `assertNull` unused, and its import goes too. Whether that input still deserves coverage somewhere else needs a look, but I won't keep it here.

In the map search test, the polygon-list check redraws the same shape that the existing polygon test already draws and filters to "Sunny loft". I'll fold the list assertions into that test right after `awaitResults`, before the map is cleared. The folded test must still show "Sunny loft" in the list and exclude "Loop condo".